A fund bean can reach the attachment-count row with no develop file list. The row then reads the size of that list directly and fails during binding. It should show a zero attachment count in that case, so the list keeps rendering.

In FileCountViewHolder2 the bind code hides summaryLayout and then builds the "相关附件（n)" label from fundBean.getDevelopFileList().size(). The comment above that line says the list must be non-null, and nothing checks it. A bean whose develop file list was never set, probably because the server left it out of the response, causes a NullPointerException while the view holder binds. I want the label to show 0 in that case. The click listener stays as it is. It still replaces any earlier listener and acts on the bean from the latest bind.

The fix is an inline null check that uses 0 when the list is null and the size otherwise. I'm not normalising the bean or changing its getter, because other code may depend on the null. That needs a look before anything broader. I also need to check whether the click handler itself reads getDevelopFileList(). If it does, it may need the same guard. A test should bind beans with a null list, an empty list and a populated list, and check that the label shows the right count each time with no exception.